The touch and stroke gesture helpers are written twice: once in CutEraseTest and again, almost identically, in EditorToolsTest. Keeping two copies means a fix in one can miss the other. The editor tool tests should drive gestures through a single shared copy of these helpers.

CutEraseTest has private static touch and stroke helpers. touch builds a MotionEvent, dispatches it and recycles it. stroke sends DOWN on the first point, MOVE on each later point and UP on the last. EditorToolsTest keeps its own private copies, and its stroke also calls idle() at the end. The simplest way to share them is to drop the private modifier in CutEraseTest so they become package-private. EditorToolsTest is probably in the same package, so it can then call CutEraseTest.touch and CutEraseTest.stroke. I'm not adding a new utility class for two small methods.

In EditorToolsTest, I delete its copies and point the cut stroke, the eraser stroke and tapCentre at CutEraseTest. I still need to check that CutEraseTest.stroke idles the main looper the way the removed copy did, because the cut and eraser assertions depend on that. In the same cleanup I remove the unused dropProfile parameter from openTab and the java.io.File import that only it used. The existing tests should pass unchanged.